The CA signing screen misbehaves on several error paths. If the card reports success on exporting the signing public key but returns empty or too-short data, signing crashes instead of failing cleanly. If the CA check fails, the user sees the "please check whether CA was applied for" message, yet the flow still connects to the device and carries on. If the server's PIN response cannot be parsed, the error is swallowed and PIN verification runs anyway. The PIN log also prints the whole server response. Each failure should stop the flow and show a clear failure message.

Today, when `exportSignPubKey` returns code "00", the code assumes the data holds at least the 8-hex-character prefix and cuts it off before splitting the rest into X and Y. A null or short payload would probably throw on the thread rather than reach `mUIHandler`. I'll check for null or a length under 8 first, post `MSG_SIGN_FAIL` with an export-failure text and the code, and return. A stricter check on the remaining length is possible, but the minimal guard is what stops the crash I'm fixing.

`checkCA` already posts `MSG_CHECK_PIN_FAIL` and returns when `selectCA` does not give "0". That return only leaves `checkCA`, though, and the worker thread goes on to `simConnectDevice` and reads `pinKey` and `pin1Enc`. I could make `checkCA` return a boolean, but other callers may rely on its current signature, so I'll record the outcome in a private `caFailed` field and have the thread return right after `checkCA` when it is set. Both the write and the read happen on that worker thread, so visibility is not a concern there. The flag is only ever set, though. I need to check whether this screen can re-run the flow in the same instance, because a stale `true` would block a later attempt that should work.

In the PIN path, a `JSONException` from reading `pinJson` is printed and then ignored, so `provider.verifyPin` runs with whatever `pin1Str` happens to hold. Sending `MSG_CHECK_PIN_FAIL` with the exception text and returning matches how the other failure branches in this method report. While I'm here, the log line will print only the response code instead of dumping the full JSON.

Tests should cover four cases. A "00" export with null data, and one with fewer than 8 characters, should each end in the sign-fail message without an exception. A non-"0" `selectCA` result should never reach `simConnectDevice`. A malformed PIN response should produce the check-pin failure, and `verifyPin` should not be called.